After signing in, the restored cloud snapshot comes back, but my works (progress) may not sync right away. The sync goes through the same once-a-day check used at app start, so a user who already started the app today sees stale progress. Signing in should sync progress immediately.

Right now afterRestore launches an IO coroutine on the application scope, calls FirestoreManager.syncByCheck(), then uploadPending(context). syncByCheck is the gated path that probably applies a once-a-day limit meant for the check at app start. A sign-in is an explicit user action that has just restored a newer cloud snapshot, so gating the progress sync there is wrong: if the daily check already ran, the user's progress stays out of date until the next day. I want FirestoreManager to expose an unconditional sync, syncNow, and call it from afterRestore. I don't want to loosen syncByCheck itself, because the start-up path should keep its limit.

In FirestoreManager, syncNow should probably share the actual sync body with syncByCheck and only skip the date check. Whether it should update the last-check timestamp still needs a look. The order stays the same: sync first, then uploadPending. The class doc comment should say that sign-in syncs at once. A test should pin down that a restore triggers a sync even when the daily check has already run today, while start-up still respects the limit.